A formula field's column description is currently built straight from the formula's parsed data type. When the parse leaves the type open, for example a number or a time whose exact kind is not settled, or a range or context type, the result is not a usable column type. The column should come out as a number, a date and time, or text. It should never be an undefined or unsupported type, so that consumers of the column metadata get a real SQL type.

Today the column description comes from the formula's SymbolInfo. If that is null it falls back to a VARCHAR DbColDesc. Otherwise it hands type.getDataType() straight to DataType.toDbColDesc with the precision and scale. The formula type system has more than basic and array types. It has open ones, VARIANCE, NUMVARIANCE and TIMEVARIANCE, and probably range and context kinds as well. It is unclear how toDbColDesc treats these. It may return null, which leaves the method with no desc at all, or it may return something meaningless. In either case the field's column metadata is wrong.

I don't want to teach toDbColDesc about formula-only types, because it is a general DataType utility and other callers probably rely on it as it is. Instead I'll add a small private mapping in this class, written with DataTypeDef predicates. Basic types other than VARIANCE, and array types, pass through unchanged. NUMVARIANCE becomes NUMBER. TIMEVARIANCE becomes DATETIME. Everything else, including plain VARIANCE, becomes STRING. The precedence in the first condition matters: the VARIANCE exclusion applies only to the basic check, not to the array check. Tests should check that each open type gives NUMBER, DATETIME or STRING respectively, that basic and array types stay the same, and that a null type still gives VARCHAR.